The helpers in e5.b_2 have single-letter names, d, g and h, which say nothing about what they do. Call sites across screens, listeners, coroutines and tests read as noise. These static helpers need descriptive names so callers can understand them without opening the class.

Three static helpers in b_2 are used throughout the project. d iterates a LinkedHashSet in insertion order and calls dispose() on each element. g null-checks its b2.j_2 argument and wraps it in a new d0_2. h posts the given Function0 through s4.a.c.postRunnable, wrapped in an androidx.activity.j_2. The names reveal none of this, so readers at call sites such as AdvancedScreen, ManagedStage, MusicUtil or the click listeners have to look up the helper. I'll rename them to disposeAll, wrapAsHolder and postOnMainThread. Some comments already call the posting helper postOnMainThread. The bodies stay exactly as they are, so behaviour does not change.

Since these are public static methods, every caller has to switch in the same step. That covers the Java screens and listeners, the Kotlin coroutines, MusicUtil, and PlainPartsTest, or the build breaks. I still need to search the codebase for any other references to b_2.d, b_2.g or b_2.h, including reflection or string lookups. The existing tests already check what matters and only need the new names. One checks that disposeAll disposes in insertion order (3, 1, 2). The other checks that wrapAsHolder returns a region with the same texture and bounds 0, 0, 4, 3.